Code that sets up image display options in this view holder refers to the image loader through unclear names like f_2, d_2 and one-letter methods such as a(), b(), c() and d(). Nobody can tell what each call configures. The same setup should read in Universal Image Loader's own DisplayImageOptions terms, with exactly the same behaviour, so it can be maintained.

Right now getBaseDisplayImageOptions returns a com.d.a.b.d_2. It builds it with f_2, passes a com.d.a.b.c.b_2(200, true, true, false) to a(), calls d(true), b(true) and c(true), sets R.drawable.no_picture through a() and then b(), and finishes with a(). The same kind of chain appears in HorizontalGoodsViewHolderV2 and in the adapter base classes, so I am moving them all to the same names. The builder import becomes DisplayImageOptions.Builder. The return type becomes com.nostra13.universalimageloader.core.DisplayImageOptions. The chain becomes displayer with a FadeInBitmapDisplayer, then considerExifParams, cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and build.

The point is to rename without changing behaviour, so the order of calls and every argument stay the same. That means 200 and the three flags for the fade, true for each of the three switches, and no_picture as both the loading image and the empty-URI image. The return type changes, so subclasses that override this method, and code that uses its result, still need a look, because they probably expect the old type. A test should check the built options: 200 ms fade, memory and disk caching on, EXIF handling on, and no_picture for both the loading and the empty-URI states.